The shared response and message models (BaseResponse, MessageData, the unread count, the read-flag body and the push-token bodies) are tied to platformapi's bean and body packages. They should come from a common service API package, so every module that talks to the message service uses one definition.

This Java API interface for messages currently imports BaseResponse, MessageData, UnReadMsgNumBean, FlagMessageReadBody and both push-token bodies from com.obtafen.platformapi.bean and com.obtafen.platformapi.body. Those types are being moved into com.obtafen.serviceApi. UnReadMsgNumBean and UserPutPushTokenBodyV2 are rewritten there as Kotlin classes. The V2 body is an Int device_type and Float zone data class extending BaseUserPutPushTokenBody. Once the old packages no longer hold these classes, this interface stops compiling unless its imports point at the new package. DeleteMsg is not part of the move, so its import stays under platformapi.bean.

I am only repointing imports and not leaving typealiases or shims in the old packages. Other callers are updated in the same pass: the message manager, view models and interceptors, and the customer-service code. The wire shape must not drift. The V2 body's field names and types need to serialize exactly as before, probably through Gson. A compile of all dependent modules, plus a serialization check of the push-token body, covers it.